Order tracker polling in BlockViewModel keeps running after the view model is cleared. Starting it a second time without stopping it leaves the earlier loop polling as well. Polling should end with the view model, and only one loop should ever run.

Right now startOrderTrackerUpdates launches the loop in a new CoroutineScope built from viewModelScope's context plus a fresh SupervisorJob. That SupervisorJob replaces the parent job, so the loop is not a child of viewModelScope. Clearing the view model does not cancel it, and only stopOrderTrackerUpdates can stop it. The method also overwrites orderTrackerJob without cancelling whatever was there before. A second call therefore orphans the first loop, which keeps polling every 30 seconds with nothing holding a reference to it.

I plan to launch directly on viewModelScope with Dispatchers.IO so the loop is tied to the view model's lifecycle. Before launching, I cancel any existing job through safeCancel. I am not keeping the SupervisorJob. It is the thing that detaches the loop, and viewModelScope is probably already supervised. The first-delay behaviour stays as it is. A test should check two things: the loop stops when the scope is cancelled, and calling start twice leaves exactly one active job.